The main screen's tab click handler is built on base types and helpers with unclear names (h_2, l_2, k_2, i_2) and a method called k. It should be an ordinary Kotlin one-argument function, so it works anywhere a Function1 is expected and a tab click still switches the pager to the right page.

TabClickListener extends h_2, implements l_2 and overrides k(Object). It checks the view argument with k_2.i(view, "it"). It holds i_2.a as its unit value. When the id is 0 it sets the pager to page 0, and for any other id it sets page 1. Code that holds a Function1 calls invoke, so a k override never runs through that interface. That is why the class needs to extend Lambda, implement Function1 and override invoke. The null check becomes Intrinsics.checkNotNullParameter, and the unit value becomes Unit.INSTANCE. I prefer this to an adapter around the class, because an adapter would keep the unclear types and add another layer. With the standard types the class can go directly to a helper that takes a Function1.

The switch logic and the two pager pages stay exactly the same. The sibling classes MainActivityAction and AdCallback move to Lambda with Function0 in the same way, so nothing in the package still depends on the old types. A test should check three things. Invoking with id 0 lands on page 0. Any other id lands on page 1. A null view fails the parameter check. It can probably also confirm that invoke returns Unit.INSTANCE.